The name input on the add-details forms (the "Other Individual" and "Other Location" dialogs) is stored on the activity under a field called txtSearch. That name suggests a search box, so anyone reading the save and confirm listeners thinks they read or validate search text rather than the name typed into the form. I want the field named for what it actually holds, the form's name input, and used consistently everywhere it is read. Saving, validation and hints should behave exactly as they do now.

Today, each time an add-details dialog opens, the click listener inflates the layout and assigns layout.findViewById(R.id.txtEditName) to activity.txtSearch. It then sets the hint to the individual name hint or to "Enter Other Location", depending on nOtherType, or to the fixed "Enter Name (First Name Last Name)" hint in the individual-only branch. SaveClickListener and SaveIndividualListener clear errors, check for empty input and minimum length, and, when nOtherType is 0, reject digits, all through activity.txtSearch. ConfirmSaveListener and ConfirmIndividualSaveListener take the name from it and pass it to saveMasterFile. The view is correct. Only the name is wrong, and it hides where the value comes from.

I'll rename the activity field to match its view id, txtEditName, and update every reference. The listeners already get txtContact and txtAddress from their outer objects, so passing the name view the same way is an option. But the comment says the field deliberately lives on the activity and is replaced on each open, and the confirm listeners reach it through outer.outer.activity. A plain rename keeps the wiring unchanged and keeps the risk low. The declaration on the activity has to change too, along with any other references in files I haven't touched yet. I also need to check whether the activity used txtSearch for a real search view elsewhere. If so, that use has to keep its own field rather than follow the rename.

Behaviour should not change. A test should open both the individual and location variants, check that the typed name reaches saveMasterFile with the right otherType, check that the empty, too-short and digit errors appear on the name field with the same messages, and check that location names containing digits still pass.